The word-puzzle game screens have built up small bits of redundant code. An activity's launch intent is fetched and never used, the banner ad view passes through a throwaway local variable, the random letter index gets a pointless "0 +" or hand-written min/max arithmetic, and a text size carries a needless cast. The screens work, but the clutter makes them harder to read and maintain. The goal is to tidy this up with no change to behaviour, ads, progress loading or letter choice.

In sport_game, onCreate looks up R.id.adView into a local AdView and then copies it into bannerAd. I can assign the cast result straight to bannerAd. Before loading progress it calls getIntent() into a local named intent. Nothing reads that value. The only later use is in the error branch, where the variable is overwritten with a new Intent for DoneActivity. The sibling game activities (children_game, amthilatandhukim_game, islami_game) have the same unused getIntent() call, some with the result simply discarded. Dropping it and declaring the DoneActivity intent where it is built changes nothing at runtime.

The pool-letter loop picks index as 0 plus new Random().nextInt(alphabet.length). That already ranges from 0 up to the last letter, so the "0 +" does nothing. children_game computes min plus nextInt(max - min + 1) with min 0 and max the length minus one, which reduces to nextInt(arabicLetters.length). Both give the same bounds, so no out-of-range letter can appear and the first and last letters are still reachable. Each answer button's text size is set with a float cast on 24.0F. A plain 24 passes the same value. I am not replacing new Random() per iteration with a shared instance, because that would be a behaviour change and goes beyond this cleanup.

There is not much to test. A smoke check should confirm that each game screen still loads stage and score, fills all 12 pool buttons with valid letters, shows the banner, and still opens DoneActivity from the error path.